The view binding classes in the com.zoho.sign.sdk.databinding package, such as FragmentZsSdkVerifyEmailBinding, hold their views and expose a root view. There is no standard way to build one from a layout, though. Callers cannot inflate the layout or bind an existing view through the class, so fragments and adapters have to wire up every view by hand. Each binding should support the usual view-binding entry points: inflate with an inflater alone, inflate with a parent and an attach flag, and bind to an already-inflated root view.

Right now FragmentZsSdkVerifyEmailBinding implements a_2. It has a constructor that takes the root ConstraintLayout plus one field per child view, and getRoot returns rootView. The constructor is the only way to get an instance, so every caller would need to know the field order and look up each id. The fix is to provide the conventional static factories. The single-argument inflate passes through with a null parent and false. The three-argument inflate inflates R.layout.fragment_zs_sdk_verify_email against the parent with attachToRoot false, adds the root to the parent only when attachToParent is set, and then calls bind. Inflating with the parent but not attaching still lets the parent's layout params apply.

bind casts rootView to ConstraintLayout and passes the child views found by id to the constructor. The order must match the constructor's parameter order exactly: already_verified_text_btn, then four guidelines, progress_bar, three more guidelines, the verify_email views, verify_mail_button, and verify_mail_sign_support_note. I use plain findViewById with no null checks, the same as the sibling bindings get. A missing id therefore yields a null field rather than an exception, which is worth noting. Calling the three-argument inflate with attachToParent true and a null parent will throw, because parent.addView runs on null. I also need imports for R, Nullable, NonNull, ViewGroup, View and LayoutInflater.

The same pattern goes into the other binding classes, each with its own layout and ids. A test should inflate each layout and check that bind fills every field and returns the expected root type. It should also check that attachToParent adds the root to the parent exactly once.